The news sharing test builds a WeChat "get message" request with the WeChat SDK's own request class just to check the chart screen's reply. The test should not depend on those SDK types. It still needs to confirm that the chart activity finishes after replying to WeChat.

Right now the end of the sharing test creates a GetMessageFromWX.Req, sets its transaction to "wx-1", writes it into a Bundle and hands that to WxUtil.responseToWx together with the chart activity. It then asserts that chart.isFinishing(). That ties the test to the com.tencent.mm.sdk.openapi package and to how that class serializes itself into a Bundle. The code under test is probably moving away from that package, so the import becomes a liability.

The simplest fix is to pass a plain empty Bundle to responseToWx and drop the SDK import. I could try to fill the bundle with the same keys by hand, but that would copy SDK internals into the test. The cost is that the bundle carries no transaction id. responseToWx therefore still needs a look: it must cope with a missing transaction, still send its image reply and close the activity. The assertion on chart.isFinishing() pins down only the closing of the activity, and the earlier checks on backend requests stay as they are.